The home screens' model class has a generic name, ApiService. Its two LuMao user calls, fetchPrimaryDetail and fetchSecondaryDetail, don't say what they load, which is the user's profile and then their balances. Readers of the view models have to dig to learn what each call does. Give the class and the calls names that say what they are, and keep behaviour exactly as it is.

Today ApiService extends BaseApiClient. It adds pddRequest, which types the goods gateway's reply. It also adds two one-line wrappers, fetchPrimaryDetail over myInfo() and fetchSecondaryDetail over myAccount(). The comment above them already says these are the signed-in user's profile and balances, yet the names say only "primary" and "secondary". The class name hides that this is the home screens' model and not a general service. I'm renaming the class to HomeApi and the wrappers to fetchUserInfo and fetchAccounts. I'm keeping the wrappers instead of having LuMaoViewModel call myInfo()/myAccount() directly, so the screen-level vocabulary stays in this class.

Each view model typed on the old name has to follow: the generic parameter, the constructor parameter, the casts of getModel(), and the import. That means LuMaoViewModel, NewProductViewModel, DIndexViewModel and ProductSearchViewModel. Factories or other references to ApiService elsewhere probably need the same update and still need a grep. Nothing changes at runtime. Compiling the project is the main check. A test could confirm that LuMao's loadUserInfo still calls the profile read before the accounts read.